The quiz screen for Telangana history carries dead weight. It has fields that nothing reads, a Bundle that is created only to be overwritten straight away, and redundant parentheses around view lookups. Sibling screens have the same kind of clutter. This noise makes the activity harder to read and review, and it hides the code that actually matters. The cleanup should change no behaviour.

In QuestionActivity_Telanganahistory, the field declaration line sets up selectedAnswer and numEvents next to quesIndex. I believe those two are never read or written anywhere in the class, but I will search the whole file before I drop them, so that only quesIndex stays on that line. In onCreate, extras is assigned a new Bundle() that getIntent().getExtras() immediately replaces. I will declare it directly from getExtras(). That keeps the existing behaviour: when the intent has no extras, extras.getInt("id") still throws before the try block, as the comment says. I am not fixing that crash here; it falls outside a no-behaviour-change cleanup. The review/enable loops wrap answers.getChildAt(i) in needless parentheses, and I will remove them.

The same pattern runs through Part1Activity, TelanganaHistory, Part1 and the list fragments: unused fields, the new-then-overwrite Bundle, a duplicated finish() call, and inflate calls whose result is thrown away. I will tidy those in the same pass. No new tests are needed. A quick manual run should confirm that the level title, answer enabling in review mode, and question navigation behave as before.